The search-history click handler still calls the application's old accessors for the session id, the logged-in user and the server URL. The app object now exposes these under different names, so the handler no longer compiles. It should keep sending the same search request as before.

Tapping a history item copies pendingKeyword into searchInput and builds an AsyncHttpClient request. The request carries a JSESSIONID cookie, the phone number and the md5 of the password. It also sends sousuotype and sousuoInput, and it posts to the server URL plus "sy_sousuosyA.do". All of these values except sousuotype and sousuoInput are read through getSessionId, getUser and getServerUrl on adapter.activity.app. The application class now provides getMessage for the session value, getUserInfo for the user and getBaseUrl for the base URL. The other click listeners are being switched to those names in the same way. Wrapping the old names in shims would leave two APIs in use, so I'm calling the new accessors directly.

The meaning should stay the same. The cookie value, the credentials and the endpoint path are unchanged, and the password keeps going through ExerciseUtils.md5. Because getMessage supplies the JSESSIONID, I should check that it really returns the session id and not some unrelated message. A test should confirm that a history click posts to the base URL plus "sy_sousuosyA.do" with the expected cookie and parameters.